The one-key verification screen always opens on the first step, even when the user has already finished several steps. A returning user then has to swipe past completed steps to find where they left off. The screen should open on the first step that is still open, with that page's colours and button state shown. The "do the earlier step first" redirect should point at that same step.

Today the setup code sets the adapter and the indicator, then adds an OnPageChangeListener. It paints imgBgColor with colors[0] up front, because the listener never fires for the initial item. The pager therefore always starts at item 0, whatever the isVertify flags in step_data say. The fix is to walk identPoi forward past verified steps before the pager is shown. I stop at step_data.size() - 1 so the index stays valid even when every step is verified. I also record the result in firstNessPoi, so the "请先进行…" redirect sends the user back to that same step. identPoi probably starts at 0, but I should confirm that.

Next I keep the listener in a variable, add it, call setCurrentItem(identPoi), and call pageListener.onPageSelected(identPoi) myself. When identPoi is 0, setCurrentItem does nothing and the listener never runs. Calling it directly means the gradient and button text always match the page shown. For a non-zero index the selection callback may run twice, so I should check that onPageSelected has no side effects when repeated. The colors[0] drawable stays as the starting background, and its comment needs updating. A test should cover a verified user who has finished the carrier check and Zhima. It should assert that the pager opens at item 3 showing "立即认证". Moving to item 4 should show "未认证". Tapping there should toast "请先进行淘宝认证" and return the pager to item 3.